The load details screen is not in step with the current load data and helpers. It crashes when the server leaves out optional fields such as the arrival time or any of the "1"/"0" flags. The compensation claim sends several values under the wrong fields: the goods type name, time notes, sale type and optional code are each filled from a neighbouring field. The packet label shows the goods type instead of the packet. The screen should build against the current load model, the image and result responses and the device info. It should use the project's bottom-sheet dialog, tolerate missing values and send a correctly mapped claim.

`DetailsGoodsActivity` builds its comment dialog and its phone dialog through `DialogHelper` and `DialogLayout`. Both are bottom-gravity, cancelable and white, with their width set to `WRAP_CONTENT`. I am replacing both with DialogPlus, using a `ViewHolder` for the layout, a `WRAP_CONTENT` content height and `setContentBackgroundResource(R.color.white)`. The behaviour stays the same: the dialog sits at the bottom, can be cancelled and has a white background. The `dialog` field and `getDialog()` change type to match. The DialogPlus dependency still needs a check in the build setup, and the now unused `WindowManager` import goes.

Several calls no longer match the types around them. In the load model, `status` is a String, so `goods.getStatus() == 1` is wrong. I compare with `"1".equals(...)` and `"2".equals(...)`, which also means a missing status hides the reserve button instead of throwing. There are three more mismatches. The images response exposes its list through `getImages()`, and `ImageAdapter` takes a list of `FreeGoodFile`. The comment result exposes `getResultCode()`. The device helper call becomes `getDeviceName()` in all three requests. That last one is worth checking against `DeviceInfo`, because it changes the value the server receives.

The compensation request is built by copying fields one by one, and four of them are shifted by one position. `setGoodsTypeName` gets `getTimeNotes()`, `setTimeNotes` gets `getSaleType()`, `setSaleType` gets `getOptionalCode()` and `setOptionalCode` gets `getExtraOption()`. Each should read its own getter. I am leaving `setAllocationId(goods.getGoodsTypeName())` alone because I have nothing that says what it should be. That line deserves a separate look rather than a guess.

Crashes come from two places. First, the arrival time block parses `getArrivalTime()` without a null check, unlike the load time block above it. It also passes the raw string back into `relativeTimeFormatter.format(...)` even though the formatter was already built from the parsed timestamp. I wrap the block in a null check and call `format()` with no argument, so a missing arrival time leaves the text at its layout default. A badly formatted time still lands in the existing `ParseException` catch. Second, the long nested flag checks call `.equals("1")` on every getter, so any null field throws. Those branches have empty bodies, and removing them is a separate discussion. Turning each call into `"1".equals(...)` keeps what they evaluate and treats a missing flag as not set.

The packet label shows `getGoodsType()`, which is the wrong field. It should show `getPacket()` and keep the fallback "سایر" when the packet is null or empty.

A test should pin down the claim mapping by building a load with a distinct value in every field. It should then assert that the time notes, sale type, goods type name and optional code are each copied from the field of the same name. It should check that a load with null arrival time, null status and null flags opens without a crash. In that case the reserve button must be hidden, and it must show for status "1" and "2". A body result code of 200 or 201 should produce the success toast, and any other code the error toast.